The web view sends an "appVer" cookie whenever it loads a page on a new host, but that cookie currently holds the app's default locale, not its version. The server-side pages need the real app version name so they can tell which app build is calling them.

In `PxWebViewWithControlsFragment`, when the loaded host differs from `lastHost` and is not null, we call `ConsentChecker.setCookie` twice. One call sets "device" to "Android". The other sets "appVer" to `AppConfig.getDefaultLocale()`. That is a locale string, not a version, so anything on the web side that reads appVer gets something like a language tag. This looks like a plain wrong-argument mistake. The cookie name and the comment about sending the app version and device info both show the intent.

The fix is to pass the version name instead. `ToastUtils.getAppVersionName()` already exists in `app.navigation`, so I import it rather than reading package info inline again. The host check, the `lastHost` update and the device cookie stay as they are. A test should load a new host and assert that the appVer cookie equals the app's version name and not the locale.